The WebRTC client wraps values that are already strings in redundant conversions, such as String.valueOf around optString and getString results. This is part of a wider cleanup removing needless calls and casts so the code is easier to read and triggers fewer lint warnings, with no change in behaviour.

In the message handler of WebRTC_Client, the MessageType is read with jsonMessage.optString("MessageType") and then passed through String.valueOf. For a "Route" message, the Message field is read with getString and wrapped the same way. Both methods already return a String, so the wrapper does nothing useful. It can only matter for a null reference, and optString with no default probably returns an empty string rather than null. If getString fails, it throws before String.valueOf ever runs. Removing the wrapper should therefore leave the value the switch on MessageType sees, and the string parsed into _Message, unchanged.

The same tidy-up applies elsewhere. In Activity_WebRTCBase, toString() on an already formatted date string can go, and the same holds for toString() on Build.MANUFACTURER and Build.MODEL in AdditionalInfo. In Activity_WebRTC, casts on findViewById results can go, because the generic return type is inferred. The existing login and Route message handling should behave exactly as before, which is what any test should confirm.